The dispatcher that sends analytics to Firebase does not go through Firebase's public calls. It pokes at internal measurement objects with unclear names (`analytics.a`, `e`, `j0_2`, `o0_2`). It also reads user data from a profile/session holder and starts an app-context singleton just to get a context. This is fragile and hard to read, and it no longer matches the classes the rest of the app uses for the API session, preferences and AppsFlyer. Events, the user id and the `rent_id`, `launch_id` and `appsflyer_id` user properties should still be sent exactly as today, through the public Firebase Analytics API and the app's current holder types.

Right now `Dispatcher` builds the shared `FirebaseAnalytics` lazily with a double-checked lock. On first use it gets `AppContext.getInstance()`, calls `start()` on it, and passes its `context` to `FirebaseAnalytics.getInstance`. Every send then reaches into `analytics.a` and calls `e(...)` with objects built by `j0_2` or `o0_2`. The numeric last argument seems to separate user properties (0) from events (2), and `o0_2` seems to set the user id. I can't tell that for sure from these names, and that is the problem: nobody reading this can check what goes to Firebase. The user data comes from `holder.profile`, `holder.session` and `holder.appsFlyerLib`. Those don't line up with the types the app now uses for this state.

The fix is to call the public API for each intent. `setUserProperty("rent_id", rentId)` and `logEvent(name, bundle)` go in the event path. In `setUserProperties` I use `setUserId(userId)` or `setUserId(null)`, then `setUserProperty` for `launch_id` and `appsflyer_id`. I thought about wrapping the internal calls in a small helper. That would only hide the opaque calls, and it would still tie us to internals that can move between SDK versions. The public methods say directly what is sent.

For the holders, I re-point the imports. `AnalyticsHolder` becomes an alias of `app.core.AppsFlyerTracker`, and `AnalyticsSingleton` becomes an alias of `app.analytics4.AnalyticsHolder`. The aliases keep the existing names in the file, so the casts and the `synchronized(AnalyticsSingleton.lock)` block barely change. The cached instance field is called `analytics` on the new type, not `instance`. The tracker exposes `api.userId`, `api.isLoggedIn`, `preferences.getUserLaunchId()`, `appsFlyer` and `application`. I take the context from `holder.application` and drop the `AppContext` start-up step. That removes a side effect hidden in the constructor. The comment above the lock still says `start` is called before the context is read, so I should probably reword it.

There are a few edge cases. The empty-or-null user id must still send null, and that check stays as it is. A missing AppsFlyer UID must still become an empty string. In the event path, the order stays: user properties first, then `rent_id` when present, then the event. The gate changes from `!holder.profile.isAnonymous()` to `holder.api.isLoggedIn`. Those two probably mean the same thing, but I need to confirm it. If a logged-in user could still count as anonymous, or the reverse, `launch_id` and `appsflyer_id` would start or stop being sent for that group. The `analytics!!` after the lazy init also depends on `holder.application` being non-null when the constructor runs.

Other files use the same internal names. The deeplink navigator, for example, takes a fragment manager typed as `j0_2` and needs to move to `FragmentManager` with aliased home and reward fragments. Other places that call the measurement internals or use the old profile, session or `AppContext` types probably need the same treatment. I should search for them before calling this done.

A test should use a mocked `FirebaseAnalytics` and a fake tracker. It should check that a logged-in user with an id gets `setUserId(id)` plus both `launch_id` and `appsflyer_id`. A logged-out user should get only the user-id call. An empty id should give `setUserId(null)`, and a null AppsFlyer UID should give an empty `appsflyer_id`. With a `rentId`, `rent_id` must be set before `logEvent`; without one, no `rent_id` is set before the event. Building two dispatchers in a row should create the shared analytics instance once.